Across the app, screens built on the generic base activities, fragments and dialogs still cast the results of getBinding() and getViewModel() to their concrete binding and view-model types at every use. The casts add noise and hide that the base classes are already typed. This code should read the binding and view model directly, with no change in behaviour.

In BrandShopListActivity, which extends BizQuickListActivity parameterised with PageTitleBarBinding, onCreateView and getRecyclerView cast getBinding() to PageTitleBarBinding to reach rv. getDataLiveData casts getViewModel() to HomeShopViewModel to reach listData. The class's type arguments already give these types, so the casts say nothing new. They would also quietly hide a mismatch if someone later changed a type argument. I'm dropping the casts and relying on the generic return types. I'm not adding typed helper accessors in each subclass, because that would only duplicate what the base class's generics already provide.

This only holds if the generic getters really return the type parameter and not a raw supertype. The same cleanup is going into other screens, such as ChargeGuideItemFragment, TypeListActivity and PickUpInfoActivity, so I should check each base class's signature and the remaining subclasses. Behaviour doesn't change: the null check on rv stays and the layout manager setup is untouched. Compilation is the real test. A smoke test that the shop list still loads and scrolls is enough beyond that.